Two things in the Des class are wrong. Des instances encrypting on different threads at the same time sometimes produce wrong output. MAC verification in hex also rejects a correct 8-character truncated MAC. Both should work: concurrent instances should each get their own key's result, and partial MACs should verify.

DES_enc and DES_dec are private static helpers that every instance calls. When two threads run them at once, the output gets mixed up. That probably means they write into shared static scratch state, not only into the e_s array each call allocates. Moving that state into each instance would mean reworking all the helpers they call. Marking both methods static synchronized is a much smaller change: calls are serialised on the class, so each one finishes with its own key. The cost is some throughput. A test should run two threads with different 24-byte keys and compare each result with the JDK's DESede/ECB/NoPadding output over many rounds.

In verifyMACInHex, the expected MAC array is turned into a String whole, and so are all 16 hex characters of the computed MAC. An 8-character expected MAC therefore never equals the 16-character computed one. Comparing only the first iLen characters of each fixes this. Tests should check that the first 8 hex characters verify and that "00000000" does not. If iLen is above 16, or above the length of the expected array, building the string would throw; whether the length is checked earlier still needs a look.